Video course screens identify the user with the stored group name instead of the user's access key. The initial token and the video-list request both use it, so the server gets the wrong credential. These calls should send the access key so the video list loads for the signed-in user.

Right now VideoCourseFragment reads UserInfoPrefs.getGroupName() twice. Once is in initParams, where it sets the token field. The other is in loadData, where the value is passed as the identifying parameter to VideoApi.getVideoInfoList alongside course.contentId. The same misuse runs across the app. Message lists, notification details, class lists, job actions, notes, password updates and the question-type cache all pass the group name where the backend probably expects the access key. The fix is to read getAccessKey() in every one of these places, not to rename or remap groupName in the prefs class, which would blur what each field holds.

For this fragment, the switch to getAccessKey() in loadData applies only when isFromDownloaded is false. The downloaded path makes no request. Other call sites, and any comments that describe the value, need the same update. A test should check that getVideoInfoList receives the stored access key and never the group name, and that the token field matches it.